Several Robolectric test classes each carry their own copy of the same setup and navigation code. Each one points the config preferences at the test server, loads the config and waits for it. Each one also has its own helper that takes the next started activity, checks its class and builds it. The copies have drifted. Some wait for the activity to be started and some do not, so a few tests need extra waits inline. I want one shared way for tests to load the config and open the next screen, so LoginTest and the others stop repeating it.

In LoginTest's setUp, a static `server` field holds `Server.url()`, and `ConfigPreferences.setConfigUrl(app, server)` points the config at it. The test then calls `manager.loadConfig()` and blocks on `Waits.until(manager::isConfigLoaded)`. A private `openNext` pulls `shadowOf(app).getNextStartedActivity()`, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. MCQSdkTest, FeedConversationQuizTest and ToolsTest each hold their own variant of these steps. The `ReplacementServer` import in LoginTest appears unused, and so does the one in MCQSdkTest.

The drift is the real problem. LoginTest's `openNext` does not wait: it reads the next started activity straight away and would fail on a null intent if the start happened asynchronously. MCQSdkTest works around this by putting `Waits.until(... peekNextStartedActivity() != null)` before each `next`. FeedConversationQuizTest's `started` waits inside the helper. ToolsTest has yet another form, `follow`, which waits on the shadow of the starting activity. Each new test class copies whichever variant is nearest.

I am moving both concerns into the existing `testsupport` package. Config loading goes into `Server.loadConfig(app, manager)`, next to `Server.url()`, which already owns the server address. Screen handling goes into a `Screens` class with `open`, `started` and `next`. I am modelling these on FeedConversationQuizTest's waiting version, not LoginTest's non-waiting one. The waiting version covers both the synchronous and the asynchronous case, and it lets MCQSdkTest drop its inline waits. Making `next` generic in the activity type, as LoginTest's `openNext` already was, means callers like `LoginActivity login = next(...)` need no cast. In LoginTest this means statically importing `Screens.next`, deleting `openNext` and the `server` field, and dropping the `Intent`, `ConfigPreferences` and `ReplacementServer` imports. `shadowOf` is still needed for the final `assertNull` check.

There is one edge case to keep right. In the profile test, after `Waits.until(sdk::isRegComplete)`, `next(ProfileActivity.class)` must consume exactly one started intent. The following `assertNull(shadowOf(app).getNextStartedActivity())` then proves that no second screen was launched. So `next` must take the intent with `getNextStartedActivity` for real, not just peek at it. A waiting `next` also turns a missing start into a wait failure rather than a NullPointerException on `getComponent()`. That is an acceptable, probably clearer, way to fail.

The other test classes change in the same pass. Their private `loadConfig`, `online`, `started`, `next`, `open` and `follow` helpers go away in favour of the shared ones, keeping only the thin local wrappers that build an intent. No behaviour under test should change. The existing assertions stay as they are: the registration callbacks order ("once ok", "kept ok"), the stored email, the profile's email text, the MCQ score text, and the feed lists. They should all still pass through the shared helpers. If any test now hangs in a wait, that points to a start that was never issued, not to the refactor.